Three rough edges in the DNS changer screens need fixing. An address like "1.2.3." currently passes validation because it has three dots, so the service starts and then stops itself. It should be rejected on the spot with the usual error. Tapping "rate us" on a device with no store app crashes the app; it should just do nothing beyond the toast. The interstitial polling on the main screen and the delayed handoff on the splash screen keep running after their activity is destroyed. They should stop when the activity goes away.

Today isDNSValid counts dots in each field and accepts any value with exactly three. The comment says the input filter already limits characters and octets to 255 and, per my change, refuses a leading or doubled dot. That leaves one shape that gets through, a trailing dot such as "1.2.3.". It has three dots, so it passes, the service is started, and it stops itself because it can't parse the address. The simplest fix is to also require that the text not end with ".". Combined with the filter, three dots and no trailing dot means four non-empty octets. I'll compute valid1 and valid2 once and use them for both setError and the return value, so the two never disagree. I'm leaving the hard-coded "Please enter a valid DNS!" message on the second field alone.

rateUs calls startActivity with a market:// intent. Without a handler for that scheme, ActivityNotFoundException crashes the app. Catching and ignoring it is enough here, since the toast has already been shown. Checking resolveActivity first would also work, but the try/catch is shorter and covers the same case.

showAdWhenLoaded creates a fresh local Handler on every call and reposts its runnable every 500 ms with no limit, so nothing can cancel it. I'll make the Handler a final field and clear all its callbacks in a new onDestroy, which ends the polling when the activity dies. SplashActivity has the same shape: playAnims creates a local Handler for its fixed 2000 ms handoff. I'll make that a field too and clear it in the existing onDestroy.

For tests, the invalid-input test should type "1.2.3." into dns1 with a valid dns2, click start, and assert that dns1 shows the not-valid error and that no service starts. The older test that expected the service to start and then stop itself on an unparsable address no longer describes the behaviour, so it goes. The rate-us test should keep checking the store intent. It should then turn on Robolectric's activity checking and click again, asserting that nothing is started and nothing throws.